The Vodafone Day screens carry leftover view-lookup cache plumbing: a cache field that is never used and an onDestroyView override that only clears it. This dead code clutters the fragments and custom views. It should go, with screen behaviour unchanged.

In this fragment, `_$_findViewCache` is a HashMap field, and `_$_clearFindViewByIdCache` clears it when it is non-null. The only reason `onDestroyView` is overridden is to call super and then clear that cache. Nothing in this class appears to fill the map, so the clearing does nothing. I can delete the field, the clear method, the override and the `java.util.HashMap` import. The base class's `onDestroyView` still runs, because the override only forwarded to super. The lazy lookups described in the class comment are separate and stay untouched. It is unclear why the cache naming exists, so I will not speculate about it.

The same cleanup belongs in the intro fragment, MoreInfoCategoryView and CountdownTimerView. In the two views, `_$_findCachedViewById` is actually called, so those calls become plain `findViewById`. That drops the cache's reuse of views it has already found, which is harmless. I should still check that nothing else, such as a base class or a subclass, calls `_$_clearFindViewByIdCache`. A test only needs to confirm that the screens inflate, render their texts and can be destroyed and recreated as before.